When an anonymous class implements several generic interfaces, getSuperInterfaceTypeParameter should pick the type argument of Callback.OnDataListener. Today it matches by name text, so it may miss the listener or take a similarly named interface. The parsed response type would then be wrong.

Right now, when the class directly implements more than one parameterized interface, the loop compares each ParameterizedType's toString() against Callback.OnDataListener's getCanonicalName() with startsWith. That is fragile in two ways. First, OnDataListener is nested in Callback. Its canonical name uses a dot, but the type's toString probably uses the binary name with a dollar sign. So the prefix may never match, and the method falls through to whatever comes after the loop. Second, any other interface whose name merely begins with that text, such as an OnDataListenerEx in the same package, would match wrongly.

Comparing getRawType() with Callback.OnDataListener.class by identity avoids both problems. It does not depend on the string form and matches only that exact interface. The single-interface and no-interface branches stay as they are, and the Javadoc has to say "raw type" rather than "name starts with". A test should build an anonymous class implementing another generic interface plus OnDataListener<List<A>>, with OnDataListener not first, and check that List<A> comes back. It should also check that a similarly named interface is not chosen.